Response.build throws an IllegalStateException whenever the REST client hands it a response with no request attached or with a negative status code. Building should instead accept whatever the client filled in, so these responses get through the HTTP chain rather than failing.

Right now build does three things. It rejects a null request, rejects a code below zero, and turns a null message into an empty string. The class comment even promises that build checks the response. The REST client fills the fields one by one, so the two checks probably fire in cases where the client could not set a request or a real status, such as a code left at a negative default. The exception then aborts the chain. I'd rather drop both checks than default the fields, because inventing a request object or a fake code would hide what actually arrived. I'll keep the message default and document it, since the logging interceptor prints an empty message as nothing, and update the class comment so it no longer claims build checks anything.

Code that reads response.request or trusts code to be non-negative may now see null or a negative value. Those callers still need a look. A test should build a Response with a null request and code -1 and expect no exception. It should check that build returns the same instance with both fields untouched, and that a null message comes back as "".